The status-bar colour helper and the other general helpers are split between two utility classes, AppUtils and Utils. Callers mix them across activities and the recovery service. I want one utility class used everywhere, so that helpers are not duplicated or spread between two places.

In ShowFilesListActivity, onCreate sets the static activity reference and then calls AppUtils.changeStatusBarColor with R.color.design_blue. Everything else it needs already comes from Utils and PrefsUtils. The root problem is the split between AppUtils and Utils. BackupToDriveActivity, StartFileScanActivity and the FileRecoveryRecursive service all reach into AppUtils for things like isRecovery, getMimeType, replaceWithHiddenExtensions and createNotification. So this screen only needs its one call pointed at Utils.changeStatusBarColor with the same arguments, and its AppUtils import dropped.

Changing the call site is simpler than keeping AppUtils around as a thin forwarder, and it leaves no second import path. Once every caller has moved, AppUtils probably goes away entirely. The other callers still need a check to confirm none still reference it. I also need to confirm that Utils exposes changeStatusBarColor with a matching signature. A test should check that opening this screen still sets the design_blue status bar before init() runs.